When the live commerce multi screen is recreated, for example after a configuration change or after the process is restored, it loses the link URL it was opened with. The view model is then built with an empty link. The screen should keep using the link URL passed when it was created, across every recreation, so that it still shows the intended content.

Right now newInstance sets linkUrl as a plain private property on the fragment instance. The fragment's arguments hold only the bundle from BaseFragment.createBundle(displayMall). The view model factory reads that property. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so linkUrl falls back to its default of "". The view model then receives an empty link, and the KDoc above the field says plainly that the value lives only on the instance. The fix is to copy the value into the same arguments bundle under a private key scoped to the class, and have the factory read arguments first.

I keep the field as a fallback: the factory uses arguments?.getString(key) ?: linkUrl. That way a missing arguments bundle, or a missing key, still gives the in-memory value, and nothing else that reads linkUrl has to change. I could have dropped the field entirely, but keeping it is the smaller, lower-risk change. A null input is still stored as "", as the companion doc says. I will update the field's comment to match. A test should build the fragment through newInstance, recreate it from its saved arguments alone, and check that the view model gets the original URL, including the null-to-empty case.